The tooltip button composable in the account summary composables is named in lowerCamelCase, like a regular function. That breaks the Compose convention of PascalCase for Unit-returning composables and makes it stand out from other UI components. It should follow the naming convention, and every screen that uses it, including the loan details screen, should keep working.

In the loan details screen, the tooltip composable `tooltipButton` from `accountsummary.composables` is called in two places. One is in `loanItem`, with named arguments `sheetTitle`, `sheetContentHtml` and `onDismiss`. The other is in `loanDetailTitle`, with positional arguments: the title, the text, an empty dismiss lambda, and a lambda that calls `PayLaterAnalytics.trackInfoSheetView`. Compose naming guidance says composables that emit UI and return Unit use PascalCase. So the composable gets renamed to `TooltipButton`, and this file has to follow with its import and both call sites.

This is a plain rename. The parameter names and their order stay as they are, so the named and the positional calls both still compile, and the analytics callback is passed in the same slot. The declaration in the composables package is renamed along with this. Any other screens that import the old name probably need the same update, so I'll search the project for `tooltipButton`. The private helpers here (`loanItem`, `loanDetailTitle`) are also lowercase, but I'm keeping this change to the shared composable. Behaviour doesn't change, so a successful build and the existing UI tests for the tooltip sheet and its analytics call are enough to check it.